Several screens build their loading, empty and error states from a mix of load-state helpers. These come from different packages such as loadstate, loader and pageload, and their callback type lives under com.zenderex.gamma. We want every screen on the single standard LoadSir library from com.kingja.loadsir, so that page-state handling is consistent across the app. The state layouts and retry behaviour must stay as they are today.

SearchMvFragment implements GammaCallback.OnReloadListener and builds its state views with a Convertor lambda named transport. That lambda takes a context and a view and pushes the layout_content view down by a top margin. It imports LoadSir and LoadService from the loadstate package and SuccessCallback from the gamma callback package. Other screens import the same-named classes from loader and pageload instead, so the app carries parallel copies of one API. The kingja LoadSir library offers the same shape: Callback.OnReloadListener, SuccessCallback, and a Transport interface whose lambda takes a context and a view. So migrating is mostly a matter of swapping imports and type names. Keeping the wrappers and only repointing them would leave the duplication in place.

In this fragment, the interface becomes Callback.OnReloadListener, the transport becomes a Transport lambda, and the imports move to com.kingja.loadsir.core and com.kingja.loadsir.callback. The lambda body stays untouched. Other files change the same way, including BaseMainFragment, KtvSingerFragment, MyBuyAlbumFragment and SongListAllCategoryActivity. Where an anonymous Convertor implements order, it becomes an anonymous Transport. I still need to check that every custom state layout class now extends the kingja Callback, that the LoadSir registration points at the new library, and that the dependency is declared. A test should confirm that the error and empty states still apply the top margin and that retry still triggers onReload.